Several Android classes pass bare numbers where the platform provides named constants: an API level of 11, a preferences mode of 0, and similar values elsewhere. Readers have to know what each number means. The code should say what it means, without any change in behaviour.

In Preferences, setMyActionBar checks Build.VERSION.SDK_INT >= 11 before hiding the layout's own top bar and using the platform action bar. setMyPreference opens the "key_settings" file with getSharedPreferences(KEY_SETTINGS, 0). Both numbers are correct, but they are opaque. The comment even has to explain that "mode 0" means private. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison stays >= and the file mode stays private. Nothing about behaviour changes.

I am not touching the logic itself: not the try/catch around the top bar, and not the commit() call. That keeps the change a pure rename. The same cleanup goes into Restore and WithoutRoot, and other classes probably have similar literals that still need a look. The comment is updated to name MODE_PRIVATE. A regression check only needs to confirm that the action bar still shows on API 11 and above, and that the checkbox values still reach key_settings.